The fragment that shows the inform list turns its argument string into a list through an in-house json.JsonParser and a token whose type is read as a field. The project is standardising on Gson for JSON handling, so this fragment should parse the same way.

Right now the fragment reads a string from its arguments, builds a Type from InformListTypeToken by reading its type field, and hands both to new JsonParser().fromJson to fill listmap. The rest of the code base is moving the same way: the adapters, fragments and callbacks that parse JSON are switching their imports to com.google.gson and calling new Gson() instead. I'll replace the json.JsonParser import with com.google.gson.Gson and call new Gson().fromJson with the same string and type.

The type token has to expose its type through getType(), which is how Gson's TypeToken works. So InformListTypeToken probably needs to extend com.google.gson.reflect.TypeToken; that class still needs a look. The arguments key, the null check and the transition setup stay as they are. A test should give a small JSON array of objects and check that listmap comes back with the same entries and values. It should also pin down what happens when the argument string is missing.